Our progress button's loading state is set through a Java-style `setInProgress(...)` call, while the rest of the Kotlin code uses property access. Callers should be able to write `button.inProgress = value` everywhere. That keeps loading-state code idiomatic and consistent across screens and view holders.

In this view holder the follow button's spinner is toggled in two places. The click listener turns it on right away with `setInProgress(true)` after emitting to `followUnfollowClickedSubject`. Bind resets it from `data.followInProgress`. Many other fragments and view holders make the same call: the wallet, webinar, order, KYC and social-list screens. Since the button's loading state is being exposed as an `inProgress` property, each call site moves to assignment syntax. The behaviour does not change: same values, same order relative to `setPrimaryMode` and `setText`.

I'm not keeping a separate setter method next to the property. Two ways to do one thing would let the style drift again, so every caller in the project gets updated at once. Anything still calling the old method has to be found, probably by a search for remaining `setInProgress` uses. The property's setter must keep whatever side effects the method had, such as showing the spinner and hiding the label. A test should pin down that assigning true and then false on bind leaves the button in its normal state.